In DateUtils, the local variable names in the duration formatter and in timestampToMS mislead readers. A variable holding hours is named `f`, and one holding seconds is named `min`. Rename them so the code reads correctly, without changing any output.

In the duration formatter, `min` holds minutes, and `min / 60` is stored in `f`. That value is really hours: it is compared with 24, and it is split into days and remaining hours. In timestampToMS, `time / 1000` is total seconds, yet it is called `min`. Its remainder modulo 60 is called `mm`, even though it is the seconds part, not minutes. The arithmetic is right. Only the names suggest the wrong units, and that makes a later edit risky. I rename `f` to `hour`. In timestampToMS I rename the seconds to `sec` and the remainder to `ss`, and I keep `m` for minutes.

This is a pure rename. Every expression and return string keeps its shape, so behaviour stays the same. I am not restructuring or reformatting, so the rename stays easy to review. Tests should pin the current output. For timestampToMS, the documented cases are 65000 giving "1:5" and 3725000 giving "62:5". For the duration formatter, tests should cover a value under 24 hours and one at or above 24 hours, so both branches keep their day, hour and minute text.